Updating all procedure charts at once misbehaves in several ways. The progress poll keeps running after the install ends. A cancel made while size and free space are being checked still goes ahead with the download. A first install, with no charts folder yet, breaks the progress baseline. If an archive fails to unpack, the progress dialog just hangs with no word to the user. File handles are left open, and chart names lose more than their ".pdf" ending. The update should end cleanly, respect cancel, report a failed install and list names correctly.

Right now the progress `runnable` reschedules itself by calling `start()` on every tick. `start()` sets `started` to true. So when the unzip thread calls `stop()` while a tick is already running, that tick can flip the flag back on and post again, and the poll never dies. `started` is also a plain field that two threads read and write. I'll make it volatile and have the runnable repost itself with `handler.postDelayed(this, 1)`, so only `start()` ever turns the flag on. The success branches also cancel `alertDialogBaixando` without ever stopping the poll, so they need a `stop()` first. The sibling classes handling single-chart downloads, all-chart downloads and single-chart updates have the same pattern and get the same treatment.

Cancel has two holes. The download thread sets `cancelarDownload = false` before it starts fetching `dados.zip`, which wipes out a cancel the user made during the size and space checks. The gate before starting only looks at `liberaDownload`. I'll drop that reset and add `!cancelarDownload` to the gate. That way a cancel during the checks means nothing gets downloaded at all. The read loop still checks the flag only between 1 KB reads, so a cancel mid-download takes effect after the current read returns. That matches its comment.

The download method opens the URL stream and a `FileOutputStream` and never closes either. A cancel or an exception leaks both. Try-with-resources around both streams fixes this without touching the loop. The `carta_procedimento.txt` marker is created by a `FileOutputStream` that is likewise never closed. I'll close it right away, and the catch widens from `FileNotFoundException` to `IOException` because `close()` can throw.

The extraction baseline `tamanhoAposExcluir` calls `folderSize` on `Cartas_Procedimentos`. On a first install that folder does not exist. `listFiles` then probably returns null, and the call fails before extraction even begins. The baseline for a missing folder should simply be 0, so I'll check `exists()` first. I'd rather guard at the call site than change `folderSize` itself, because other callers may rely on its current behaviour; that still needs a look.

When `unzip` of `dados.zip` returns false, and in the outer branch where the earlier unpack step fails, nothing happens today. The poll keeps spinning and the dialog stays up. A small private helper, `falhaNaInstalacao`, will stop the poll and cancel `alertDialogBaixando`. It then shows "Não foi possível instalar as cartas de procedimentos." through `CaixaDeTexto.avisar`, and on dismissal it cancels `dialogCartasProcedimentos` if that exists. I'm using a shared helper rather than inlining this at each failure point so both failure branches behave the same. The other classes get an identical helper. In `visualizarArquivosPasta`, `replaceAll(".pdf", "")` treats the dot as "any character", so a name like "xpdf" inside a title also gets cut. Anchoring the pattern as `\\.pdf$` removes only the real extension.

Tests should pin down several things. A `stop()` issued while a tick runs leaves nothing posted afterwards. A cancel set before the gate means no download thread starts. A first install with no `Cartas_Procedimentos` folder gets a baseline of 0 and proceeds. A failed unzip closes the progress dialog and shows the message. A file like "apdfa.pdf" lists as "apdfa", and the marker file ends up existing and closed.